The list loaders stop the pull-to-refresh spinner and the load-more footer through the refresh layout's calls `b()` and `d()`. These names say nothing, so it is easy to stop the wrong indicator. Every loader, including the message list task, should call the layout by readable names that say which indicator finishes, with no change in behaviour.

In MessageListTask, a refresh reply (position 9) clears the error views, adds the messages and calls `mBgaRefreshLayout.b()`. A load-more reply (case 10) appends and calls `d()`. An empty reply calls `b()` and shows the empty view with a retry when position is 9, and otherwise calls `d()`. The comment about empty appends also names `d()`. Judging from the call sites, `b()` ends refreshing and `d()` ends loading more. Other loaders use the same pair, among them the unallocated-orders, employee-list, wuliu, faxiedan, line-manage, select-car and new-orders loaders.

I will use `endRefreshing()` and `endLoadingMore()` and keep each call at the same branch and in the same order. I will not wrap the calls in a helper, because a straight rename keeps the change mechanical and easy to review. The comment has to change too, so it does not name a method that no longer exists. The layout class probably needs to expose these names, and all callers have to move together, or the build breaks. A test should check that a refresh reply ends refreshing and a load-more reply ends loading more, for both empty and non-empty data.